The WiFi device detector screen has fallen out of step with the app's shared business and utility helpers. It still calls the older helper classes and method names for loading the user, saving and looking up remembered devices, building the MAC lookup request and reading the network type, so it no longer lines up with the rest of the code. It also sends two internal trace messages through the user-facing toast path. Please bring the screen back in line with the shared helpers, with unchanged behaviour, and keep those trace messages out of the user's way.

Today WifiDetectorActivity loads the user with UserInfoLoader.getUserInfo. It persists a detected device through BrandAccountHelper.saveDevice and reads a remembered one back through BrandAccountHelper.findDevice. It builds the mac-local request with RequestParams.buildMacLocalParams and gets the connection type from NetworkUtils.getNetworkType. In showDeviceList and startDetection it calls ToastUtil.show with the tag "wifiDetect" and messages like "wifiDetect handlerMsg100" and "wifiDetect go". Those strings read like developer breadcrumbs, not anything a user should see.

The neighbouring screens are moving to one set of names. WifiDevmacs, HomeActivity and SpeedActivityNew now go through UserInfoLoader.load, BandAccountBussiness.getMacInfo, RequestData.getMacParam and MethodUtil. This activity still uses the old ones, so it is the odd one out and will probably stop building once the other callers no longer need the old helpers. The fix is to point every call here at the same helpers the other screens use, not to keep parallel wrappers alive for one caller. I prefer a single vocabulary, even though the names BandAccountBussiness and SaveMacInfo are unusual, over two helper families that can drift apart.

The mapping is mostly one to one. getUserInfo becomes UserInfoLoader.load. saveDevice becomes BandAccountBussiness.SaveMacInfo, and findDevice becomes BandAccountBussiness.getMacInfo, the same lookup WifiDevmacs uses for its saved remark. buildMacLocalParams becomes RequestData.getMacParam with the same userInfo and macT arguments. NetworkUtils.getNetworkType becomes MethodUtil.getAPNType. I still need to check that getAPNType returns the same kind of value that networkType is compared against later in the activity. The imports follow: BrandAccountHelper, RequestParams and NetworkUtils go, and BandAccountBussiness, RequestData and MethodUtil come in. For the two trace calls I switch to ToastUtil.log with the same tag and text, which probably sends them to the log rather than the screen. The user then no longer gets a popup at the start of detection or when the list appears.

Some things stay as they are. The request still goes through dao.requestUrlOnThreadPool with Constants.URL_MACLOCAL, the 10000 timeout and the same two false flags. WifiDevmacs moves to requestUrlWithDefaultTimeout, but this screen keeps its own dispatch. The rule for when a device gets saved is untouched, as is stamping it with DateUtil.currentTime before saving. The note that countdownText must be found before initViews, and that gifView must exist before startDetection, still holds, since neither ordering changes.

The main risk is a subtle difference in the replacement helpers. If getMacInfo matches MAC keys differently from findDevice, for example by case or separator, remembered aliases and last-check times would silently stop appearing. If SaveMacInfo writes under a different key, devices saved earlier might not be found. I need to confirm both use the same preference layout in PreferenceStore. I also need to confirm getMacParam builds the same parameter list the old builder did for this endpoint. Other callers of the old helpers should be checked before anything is deleted.

A test should pin down the round trip. A device saved through SaveMacInfo and then read through getMacInfo by the same MAC should come back with its alias and last-check time. It should also check that the mac-local parameters for a known user and MAC string match what the server expects, and that the network type on Wi-Fi still drives the same branch. A manual pass should show the detection flow starting and the device list appearing with no stray toast.